The click handler in the herb list screen has a lot of repeated noise. Every branch that opens a detail screen declares an Intent on one line and assigns it on the next, and this repeats for about two dozen herbs. The same split declaration also appears elsewhere, for example where an action bar is fetched and hidden. It makes a long method harder to scan and review. I want these to read as single declarations with initializers. Nothing should change for users: every tap must open the same screen, and the ad behaviour must stay as it is.

Right now `onClick` in `Avit` is a long run of independent `if (v.getId() == R.id.X)` checks. Each one builds an `Intent` for the matching activity class and calls `startActivity`. A few branches (Maslacak, Zova, Kopar, Gavez, Kim, Srijemus) first try the interstitial ad. If it is ready, `mInterstitialAd.show(this)` runs. Otherwise the handler logs "The interstitial ad wasn't ready yet." under the "---AdMob" tag and opens the activity directly. Every one of these paths writes `Intent i;` on its own line and then `i = new Intent(this, ...)` on the next.

Nothing is broken here. The split form exists for no reason: the variable is never used before it is assigned, and it is never assigned twice. Joining the two lines into `Intent i = new Intent(this, ...)` removes roughly one line per branch. It also makes each branch read as a single idea, which matters in a method this long. Each `i` lives inside its own `if` or `else` block, so the merged declarations do not collide and no renaming is needed.

The code invites two bigger rewrites, and I am skipping both. The first is a single `Intent` hoisted above all the branches with one `startActivity` at the end. That changes control flow, because the ad branches deliberately do not start the activity when the ad is shown. The second is turning the chain into a `switch` or a lookup from view id to activity class. That is more invasive. Whether `R.id` values are usable as switch constants also depends on how the module is built, and I would want to check that first. I am keeping this to a purely local tidy-up so the review is trivial and the behaviour obviously unchanged.

I also want to keep the comment on the Maslacak branch. It explains that `Maslacak.class` is the activity class and not the CardView field with the same name. That ambiguity still exists after the change, so the note still helps readers. The class literals, the ids they pair with, and the logging all stay exactly as they are. The only difference is where the declaration sits.

The same pattern should be fixed wherever else it appears. In `ljzabubrege.onCreate`, `ActionBar actionBar;` followed by `actionBar = getSupportActionBar();` becomes one initialized declaration. It keeps the existing comment and the `Objects.requireNonNull(actionBar).hide()` call, which still throws if the theme provides no action bar. Other activities in the project probably follow the same habit and are worth a quick search. I will only touch places where the declaration is immediately followed by its single assignment. In those spots, merging the two cannot change what runs.

This is behaviour-preserving, so no new test is strictly needed, and nothing here justifies a change in semantics. If click handling has coverage, the useful check is that tapping each card still launches the expected activity class. For the ad-gated cards, the fallback path without a ready ad should still start the activity and log the message. A build plus a quick manual tap through the herb list covers the realistic risk, which is mistyping a class name while editing all these lines.